Each time the app switches between the login screen and the web view, the new screen is stacked on top of the old one instead of replacing it. Earlier screens stay alive underneath, piling up with every login and logout. Only the current screen should exist in the container.

Right now the fragment-showing helper in MainActivity calls transaction.add on R.id.fragment_container. Every login step and every return from the web view leaves the previous fragment alive beneath the new one. onLoginComplete calls showLoginFragment, so each round trip adds another LoginFragment on top of the old WebViewFragment. onBackPressed relies on findFragmentById returning the most recently added fragment to decide whether back is blocked. That works, and it would still work with only one fragment in the container.

I'll switch to transaction.replace. It removes whatever fragment is in the container before adding the new one, so there is only ever one. I won't try to remove the old fragments by hand after each add, since replace does that in a single step. onBackPressed keeps its instanceof WebViewFragment check, and findFragmentById now simply returns the single fragment. The comments there and in onLoginComplete need updating to match. The existing null check on the bundle and the tag argument stay as they are. A Robolectric test should launch MainActivity and assert that the container holds a LoginFragment whose fields and login button are shown. The helper itself probably still needs a look for how it is called on recreation.